Our data-binding classes check for the "whole object changed" notification by comparing the property id against a bare literal 0. This applies to the swipe menu item binding and many other bindings. The magic number hides what the check means and ties it to one specific value. Every such check should test against the named all-properties id instead, without changing behaviour.

In SwipeMenuItemBinding, the change handlers are onMenuViewModelChange, onMenuNameChanged, onMenuTitleChanged and onMenuSubtitleChanged. Each one sets its dirty bit (0x8, 0x2, 0x4, 0x1) only when propId equals 0. Zero is the id the binding framework uses to mean "all properties". A reader has to know that convention, and some comments elsewhere even spell out "field id 0" to explain it. Comparing against BR._all states the intent directly. It should still evaluate to the same value, so the dirty-flag logic and the synchronized blocks stay as they are.

The same literal check appears across many binding classes, so I am replacing it everywhere in one sweep rather than adding a local constant per file. That way every handler shares one source of truth. I still need to confirm that BR is resolvable in each file's package and that BR._all is 0. If it is not 0, behaviour would change. Comments that mention "field id 0" could be reworded later. A test should check that a whole-object notification still sets the expected dirty bit and that a notification for a single property id still returns false.